The price-label overlay on our lightning line chart calls the chart library's transformer and viewport handler through one-letter methods like `i`. The same letter means different things on the two objects, which makes the code hard to follow. The calls should use the library's descriptive names, with drawing behaviour unchanged.

The drawing loop walks each line data set and skips it when `prices[i]` is null or the set has no entries. Otherwise it takes the y value of the set's last entry and turns it into pixels through the transformer for that set's axis, `e(set.k0())`. It then draws the price text at the content's right edge, 4 px above the line for the first set and one text height below it for the others. Both the value-to-pixel call and the right-edge lookup are named `i()`, on different objects. I will call them `pointValuesToPixel` and `contentRight`.

The other chart code moves to the same names together: `pixelsToValue`, `contentLeft`, `contentTop`, `contentBottom`, `offsetLeft`, `offsetBottom`. That stops one file resolving names differently from another. Accessors such as `n0`, `E`, `k0` and `c.i()` keep their current names here. I still need to check that the library exposes these names.

A test should pin down that the label's x is the content right edge and its y follows the last entry's pixel y, as before. Null prices and empty sets must still be skipped.